The schedule and live-games screens still hand state to their view models and adapters through Java-style setter calls, while those classes are moving to plain mutable properties. The call sites need to match that shape so everything builds and reads idiomatically, without changing when each value is set.

Right now `ScheduleFragment` calls `scheduleViewModel.setLastRound(lastRound)` in `onCreate`, so the value is in place before the view and its data binding exist. It then calls `setRoundsRecyclerView(binding.rounds)` in `onViewCreated`. The schedule view model is probably turning into a Kotlin class whose round state and recycler view are `var` properties. Once that happens, these explicit setter calls no longer fit. I could keep separate setter functions next to the properties, but a property's generated setter and a hand-written `setX` with the same signature would clash on the JVM. So plain assignment is the cleaner option.

The timing must stay exactly as it is. `lastRound` is still assigned in `onCreate`, and the recycler view is still assigned in `onViewCreated`, once the binding is valid. The same conversion applies to `LiveGamesFragment`, `LiveGamesActivity` and the `RecyclerViewAdapter` context. `settings` and `dataRepo` move the other way, to explicit `getFavLeagues()` and `setSelectedLeague()` calls, and their definitions still need a look. A test should check that `lastRound` is set before binding and that `roundsRecyclerView` is `binding.rounds` after `onViewCreated`.